AssistantTripPage has noisy, redundant code around its color lookups. Each call to resources.getColor casts null explicitly to Resources.Theme?, which pulls in an import that serves no other purpose. Several other classes carry the same kind of clutter. The code should read cleanly, with the clutter gone and the import dropped, while the icon, title and chip colors stay exactly as they are.

Today AssistantTripPage passes `null as Resources.Theme?` as the theme argument every time it calls resources.getColor. That happens when it styles the icon and title for the highlighted and normal states, and when it colors the selected and unselected chip buttons. The cast seems to exist only to pick an overload. The android.content.res.Resources import appears to be there only for that cast. I believe the two-argument getColor(int, Theme) resolves on its own with a bare null. If so, the cast adds nothing, and I can drop both the cast and the import. I'll keep the resources.getColor calls as they are rather than move to ContextCompat.getColor. That keeps the edit purely cosmetic and behaviour identical.

The same tidy-up applies elsewhere. PlanFragment names android.widget.TextView in full. App casts `this` to Context for MMKV.initialize, and its Context import then goes too. NetworkManager prefixes its own fields with its object name. The main edge case is compilation: if the compiler reports ambiguity on the bare null, the cast has to stay. No test should change. A build plus a quick visual check of the highlighted and active-chip colors is enough.